The comments-listener setting is compared against bare numbers (0, 1, 2) in several places: the posts fragment and the feed repositories. Readers have to rely on nearby comments to know what each value means, and the places could drift apart. The checks should refer to the setting's named values, so all code paths read the same way and keep behaving exactly as they do now.

In BasePostsFragment, commentsListenerType is read from the pref manager's settings. A value of 0 makes the method return early unless the fragment is a PostFragment. A value of 2, or being a PostFragment, attaches a real-time listener that is recorded in mCommentsCountListeners. Any other value leads to a single read. The meaning of these numbers lives only in comments, and the feed repositories repeat the same literals in their `when` branches. The Settings object is the natural place for named values. I reference Settings.SETTINGS_VALUE_COMMENTS_LISTENER_TYPE_NONE, _SINGLE and _OPEN_SOCKET there instead of defining private constants in each class, because the repositories need the same names.

Behaviour must not change. Each constant has to equal the literal it replaces: NONE is 0, SINGLE is 1, OPEN_SOCKET is 2. Otherwise the fragment's early return and its real-time branch silently flip. The fragment needs the Settings import, and BaseFeedRepository and MainFeedRepository get the same treatment so every caller agrees. The stale "0:" and "2:" comments can stay as hints. A test should pin down the constant values, and check that for each type the fragment registers no listener, a single read, or a retained real-time listener, with PostFragment always listening in real time.